The stop rows (StopRowData, RouteStops) should be built as three-line component rows, so that the nearby list's station row shows its name, its lines, its distance and its favorite star. Today the component row's builder lacks the setters those rows call, so they cannot target it.

StopRowData.applyTo still takes a ThreeLinesModelBuilder, and the stop-row code calls label, leftHeadlineView, stringId, icon with a UIImage, and items on that builder. ThreeLinesComponentModelBuilder has only the names the component model uses, such as id, image and details, plus an icon(IconState) default that passes on only an Image's picture. I want the stop rows to build a ThreeLinesComponentModel, whose base already holds a label, a leftHeadlineView, an image and details. So the builder needs label and leftHeadlineView as real setters, because they map to fields. The other three are only other names, so I make them defaults that forward to id, image and details. That keeps the stop-row call sites as they are and leaves one setter behind each field.

Because icon(UIImage) sits beside icon(IconState), a null argument probably becomes ambiguous at call sites, and that needs a look. I switch applyTo to the component builder. A Robolectric test should add a station row, bind it, and check the headline, the lines placeholder subline, two key-value children and a visible accessory button.